Word search opened with a keyword does not reliably highlight the first word that starts with that keyword; it can land on a later match. Also, a word stored in more than two vocabulary rows does not end up as one list entry carrying all of its parts. Search should select the first prefix match and fold every row of a word into a single entry, and a test should hold both behaviours in place.

In WordSearchActivity the binary search stops at the first midpoint whose word starts with the keyword. It does check whether the word before also matches, but it throws that result away, so any match can be selected rather than the leftmost one. When rows are merged, a duplicate row adds its part to the listed entry. After that, `entry` is never set back to `previous`, so the following row is probably compared against the unlisted duplicate and not the entry in the list. That means a word's third row does not reach the listed entry. The fixes are to move `mx` left when the word before is also a match, and to set `entry = previous` after a merge.

The test in VocabularyTest uses the downloaded sections and inserts rows for carry, cart and carve into tblVocabulary. It then opens the search with the keyword "car" and asserts that `selectedPosition` is 2 and that the entry at index 2 has three parts. Together with the seeded data, the inserted carry row probably gives that word three rows. So the test covers both the leftmost-match search and merging beyond the second row.